The checkpoint picker wires its back button and each checkpoint arrow with inline anonymous handlers. The rest of the app's navigation uses standalone listener classes that reach the fragment's callback through a fragment reference. This inconsistency makes the picker's click handling harder to exercise directly and to keep in line with the other screens. I want every click target on the picker handled the same way as elsewhere, with identical behaviour. In both chapters, the back button should still go back and each unlocked checkpoint arrow should still restore its own checkpoint.

In `ChooseFragment`, the back button's handler is a lambda that calls `load_narrower()`. Each checkpoint arrow gets a lambda that calls `mCallback.c2_checkpoint("c2a")` through `"c2i"` in the chapter two layout, or `mCallback.c1_checkpoint("c1a")` onward in the chapter one layout. An arrow only receives a handler when `mCallback.get(key, false)` is true for its key. Otherwise its journal entry and checkpoint view are set to GONE if either was visible. Every lambda captures the fragment implicitly and reads `mCallback` when it is clicked, not when it is wired.

The rest of the navigation code does not work this way. A listener like `RestartFragmentContinueClickListener` is its own class, holds the fragment as `f`, and goes through `f.mCallback`. I want the picker to follow that convention, so I'm giving each target its own listener class constructed with `this`. There is a back listener, one listener per chapter two key (`ChooseFragmentC2aClickListener` through `ChooseFragmentC2iClickListener`), and the chapter one listeners. One alternative is a single parameterised listener that takes the key and chapter. That would be shorter, but it would break the one-class-per-action pattern the other screens use, so I'm keeping one class per target.

There is one naming inconsistency I have to watch. The chapter one `c1b` arrow gets `ChooseFragmentNarrowerClickListener` rather than a `C1b`-named class. Why it has that name is unclear, and it sits close to `load_narrower()`, which the back button uses. Whatever the name, that listener must call `c1_checkpoint("c1b")` and must not call the back action. I need to check its body carefully, because a mix-up here would silently send the forest checkpoint arrow back instead of loading.

The new classes read `mCallback` and call `load_narrower()` from outside `ChooseFragment`, so both must be visible to them, probably by living in the same package with at least package access. I still need to look at how each is declared. Because each listener keeps the fragment and resolves `mCallback` at click time, the timing is unchanged from the lambdas. The gating is unchanged as well: handlers are still attached only inside the `true` branch of each `get` check, and the hide-when-visible logic in the `else` branches stays as it is. Arrows for locked checkpoints keep no handler.

The new tests also exercise restarting. `RestartFragmentContinueClickListener` currently pops inclusively from back-stack entry index 1 whenever the count is greater than 0. That index does not exist when only one entry is on the stack, so it should start from index 0. That fix belongs in the same round, because the restart path runs right after a checkpoint load.

Robolectric tests should cover three things. First, in chapter one with `c1a` and `c1b` set, the instructions read "Remaining checkpoint uses: 3", the forest checkpoint is visible, and the valley checkpoint and `journalentry4` are GONE. Second, clicking `checkpoint_arrow3` puts a `LoadFragment` on top with a back-stack count of 1. Confirming the load then restores the `c1b_`-prefixed values, such as paragraph 95 and life 7, and clears `c1_wealth`. It also finishes the activity and restarts `MainActivity` showing "Paragraph 95.". Third, a chapter two case should check that choosing a checkpoint drops later and sibling checkpoints while leaving chapter one's saved state untouched.